Showing a second picture-in-picture video ad in the same manager misbehaves. The new ad's viewability session never starts, because the "already started" state carries over from the previous ad. The earlier PiP view stays attached to the screen and is never released. Ad sizes are also scaled the wrong way: values marked as dp are used as raw pixels, while pixel values get converted. Separately, a failure while clearing friendly obstructions is swallowed with no trace. Every ad should get a fresh, started session and correctly sized, non-duplicated views, and that failure should be logged.

When a video ad is shown, the manager creates an OMID session and assigns it to `adSession` with `sessionEnded = false`. It does this before releasing any existing ExoPlayer. It never resets `sessionStarted`, so once one ad has started its session, every later ad skips `session.start()`. The comment says only a failed start resets the flag, and that is exactly the problem. My fix is to reset `sessionStarted` together with `adSession` and `sessionEnded` whenever a new session is adopted. I also want to move those three assignments below the block that releases the previous player. Then anything in that teardown that still touches session state sees the old session, not the new one. That part is probably precautionary; I still need to check exactly what the release path reads. I update the comment so it matches the new rule.

The size conversion is simply inverted. With `sizeInDp` true, `widthParam` and `heightParam` are used as pixels, and otherwise they go through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. I flip the condition so conversion happens only when the caller says the values are dp. I considered renaming the flag or changing the callers instead. But the flag's name already states the intended meaning, so correcting the condition is the least surprising fix. Callers that passed dp values with the flag off and relied on the accidental conversion will now get pixels. I want to check the call sites for that.

When the view is built, `pipView` is overwritten without touching the old one. A repeated show leaves the previous view attached to its parent and never calls its `release()`. Before assigning the new view, I detach the old one from its parent if that parent is a `ViewGroup`, then release it. The safe cast covers the case where the old view was never attached or is already detached.

In the cleanup that calls `removeAllFriendlyObstructions`, the catch block builds an `AdException` and discards it. I keep the exception so its wrapping stays the same, and log it with `Log.w` under the manager's tag, using its `errorMessage`. I log rather than report it as an ad error because cleanup failures should not surface as ad failures. Tests should show two ads in a row and confirm that `start()` runs for the second session. They should check that width and height come out in pixels only when `sizeInDp` is set, and that after a second show only one PiP view remains and the first has been released.